The helper that seeds a client's order, a cash-paid manicure by the seeded specialist, lives privately in EmpresaTest and is pinned to the start of today. The availability test now needs an appointment a year ahead on the same day of the month. The helper should be shared by all app tests and accept any start time.

Today EmpresaTest's pedidoDeHoy builds the whole guardarCarritoCompras request itself. It sets the user id, a cart value of 23800.0, an address and its indication, cash payment ids, blank observations, and an itemsCarrito JSON with subcategory 1, specialist 1, and a service window from the start time to 45 minutes later. Because it is private and fixed to midnight today, DisponibilidadTest cannot reuse it. That test wants to prove that a schedule and an appointment one year ahead do not show up on today's calendar.

I'll move the body into the shared base class PruebaApp as a protected static pedido(Usuario, Date). Any test class can call it there, like the existing disponibilidadDeLaEspecialista and manana helpers. Taking a Date rather than a Calendar keeps callers simple. pedidoDeHoy shrinks to computing midnight and calling pedido. Its SimpleDateFormat, Date, HashMap and Map imports go away. I'll write java.text.SimpleDateFormat fully qualified in the base class and should check that Map and HashMap are already imported there. The end time is computed from inicio.getTime() plus 45 minutes, so month and year rollover is handled by Date. EmpresaTest should still pass unchanged. The availability test pins that today's two schedules and their service appear, and that next year's 02:00 PM entry does not.